The card pager adapter is called LoopPagerAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other adapter. Readers of MultiCardContainerFragment and other callers have to open the class to learn that it is the looping pager for card fragments. It should get a descriptive name, and every use should follow, with no change in behaviour.

The adapter extends FragmentPagerAdapter. It holds a list of BaseJaneCardFragment instances and a firstClone field, so it is a looping pager built for cards. MultiCardContainerFragment stores it in cardAdapter. When the cards are set up, it builds a new one from childFragmentManager and the cards array, then sets it on the viewPager. I want the name to say "looping card pager adapter". So I am renaming the class, and the constructor with it, to LoopCardPagerAdapter and moving its file to match. I am not adding a new class and deprecating the old one, because two identical adapters would bring back the same confusion.

In this fragment only the import, the type of the cardAdapter field and the constructor call need to change. The constructor's parameters stay the same: a FragmentManager and an array of BaseJaneCardFragment. Other code may still refer to LoopPagerAdapter2, such as other fragments, tests, or keep rules that name the class by its string. That still needs a look. For a test, I would check that the project builds and that the card pager still loops and starts at page zero.